The update-email screen builds its Scaffold slots through a project helper, `ViewModelKt.composableLambda`, instead of the Compose runtime's own composable-lambda factory. Other screens are moving off this helper. This screen should do the same, so it no longer depends on the helper and creates its slots the standard Compose way. Its layout and behaviour must stay the same.

Right now `UpdateEmailScaffold` passes three slot lambdas to `ScaffoldKt.Scaffold`: the top bar (`UpdateEmailTopBar`), the `EmailUpdateContent` slot, and the `EmailFieldContent` body. Each is wrapped through `ViewModelKt.composableLambda(composer, key, block)`. Nothing in this file explains why the helper sits in a view-model file, and the other screens that change alongside this one are dropping it too. I will call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly. It takes an extra boolean, which I set to true to mark the lambda as tracked, matching the calls on the other screens. The group keys -844396829, 1708346626 and -1559394294 must stay exactly as they are, because changing a key resets that slot's remembered state. The changed-flag masks passed to Scaffold also stay the same.

Once no calls remain, the `ViewModelKt` import can go. I write the new calls with the fully qualified name rather than adding an import, to match the neighbouring files. Probably other screens still call the helper, so I am not deleting it here. A test should show that the update-email screen still renders its top bar, content and email field. It should also show that the email field keeps its state across recomposition, since the keys are unchanged.